Notes taken in a plain text book do not work properly. The note keeps the line the page starts with instead of the text I selected. The page shows no mark after I add the note. In the contents screen's notes tab, the note's place and percent are wrong, so tapping it does not take me back to where I took it.

I want a note to keep exactly the selected text and its place. The page should mark it at once. The notes tab should list it with the book's name, the text, the time and a sensible percent, and opening it should return to that page.

Right now the note path in TextViewerActivity calls saveProgress with params.label. That is the page's own label, so the stored content is the first line of the page and not the selection the long press made. The existing test even asserts this: it checks that the content is something the reader shows. That only holds because the label comes from the page. It never proves the selection was kept.

The place is lost as well. The BookNote is filled with setChapterIndex, setLocation, setPercent and setSectOffset. As I understand it, the note table shares the history table's columns, and saveNote reads the fields under the names saveReadingProgress sets. So each value probably lands in the wrong column. The reader side, BookNoteListFragment, reads chapter index from column 8 and location from column 6, and it never sets a percent at all. Rather than give notes their own schema or rename columns, which would touch the shared table and every caller of saveNote, I'll set the fields by the names the saver actually reads. Chapter index goes in as sourceType, offset as modifiedTime, the whole-number percent as pages, the section offset as percent, and the chapter name as zipPath. In the fragment's three note loops I'll read chapter index from column 10, percent from 8 and location from 3, and set the percent so the row can show it. The fragment's column indices still need checking against the query, not just against my reading of the setters.

For text and HTML files the chapter name is currently the file's name. The reader looks a text's notes up by its chapterName, which is none for a plain file, so a note saved under the file name is never found for marking. I'll keep it under chapterName, the same as the default branch. The UMD and NDB branches keep their looked-up names, but these too move to zipPath. For the content, I'll pass getSelectedText of the current item into saveProgress in place of the label. This leaves the method's signature and its other callers alone.

Even with the note found, NoteAddClickListener only reloads notes through setBookNotes and then dismisses the popup. The notes are laid out with the pages, so the page already on screen stays unmarked. I'll ask textDraw to redrawPages after the reload.

Edge cases to watch are web books and NDB or UMD files. Their chapter-name branches now write zipPath, and their lookups should still agree with that. The test uses 200 lines and turns four pages before the long press. It also has to avoid the first page so that a wrong percent, such as 0, shows.

The test should drive the real flow rather than build a fake Bookmark and call the listener. It long-presses mid-page and asserts that the selected text is one whole "Line n of the walk by the pond." line. Then it taps btn_note on the bottom popup. With native graphics it compares the drawn text area before and after, which shows the mark appeared. After turning away, it opens the contents through txt_content and taps the book_note tab. There it finds the row holding the selected text and matches its shape: Walden, the text, a 20xx- time, and a percent between 5 and 39 in brackets. Finally it clicks the row, hands the result back to the reader, and asserts the reader shows the selected text again.